The click handler shared by the home-screen buttons in MainActivity2 and MainActivity2E is called initMyView. The name suggests one-time view setup, but the method actually runs on every button tap and routes to the matching screen. Anyone reading the activities or their bindings is misled about what the method does and when it runs. The handler should be renamed to describe what it really is, a button-click handler, in both activities. Behaviour must stay exactly the same: the same buttons, the same debouncing and the same routing.

Today MainActivity2 annotates a method named initMyView with the six button ids: video recorder, audio recorder, file browser, GPS track, setting and user tips. MainActivity2E does the same for four of them. Inside, the method switches on view.getId() and starts an Intent. The binding class looks up each view with Utils.findRequiredView, using the description "method 'initMyView'". It then attaches a DebouncingOnClickListener whose doClick calls target.initMyView(clicked). The class comment also names initMyView. So the name says "initialise", but the code is a click dispatcher.

I am renaming the method to onButtonClicked. That follows the usual Android on-event naming and says what triggers it. I am keeping a single shared handler instead of splitting it into one method per button. The annotation already groups the ids, and the switch on the view id is the existing routing. Splitting it would be a larger, behavioural refactor, and that is not the goal here. The debouncing comment and the order of the lookups stay as they are.

The binding classes have to change along with the activities, because they call the method by name. MainActivity2_ViewBinding and MainActivity2E_ViewBinding both need every target call updated. Their findRequiredView description strings also need updating, because that text appears in the exception thrown when an id is missing, and a stale method name there would mislead whoever debugs it. The class-level javadoc in both bindings mentions the handler too, so I'll fix it. These binding classes are probably produced by the annotation processor on a build. Even so, they should match the renamed method, or compilation breaks. Other references to initMyView, such as tests or anything calling it reflectively, still need a search across the project.

A test should pin down that each bound button still reaches the handler. For example, it could inflate MainActivity2, perform a click on each of the six ids and check that the expected Intent starts. It could do the same for the four ids in MainActivity2E. It should also confirm that a rapid double click still produces only one launch. That shows the debouncing listener is still in place after the rename.